Cancelling the fund balances of bills resets the balance link and completion flag on every fund row of those bills, including rows whose balances were not deleted. Those rows lose their link to balances that still exist. Only the rows whose balances are actually removed should be reset.

Today cancelPfsBalance deletes balances only for the rows collected in pfsList. It then calls updatePfsBalanceId with the bill ids, which works from the bill-id condition. So every fund row of the bills gets its balance id zeroed and is_end cleared, not just the ones whose balances were dropped. A fund that stays paid out ends up pointing at nothing while its balance row survives. I'll reset exactly the entities in pfsList in memory: to_balance_id and inv_balance_id to 0, is_end to 0, ctrl_type_id back to 102009. Then I'll persist those four columns through modify. This ties the reset to the same set that deletePfsBalance handled, and it avoids a second condition that could drift from the selection.

The same mismatch exists in the declare-bill cancel path, which calls updatePfsBalanceId directly. The stock reset in PsStockService and the declare-bill stock reset also use a bare bill-id where, so they need narrowing to the rows whose balances were removed. updatePfsBalanceId may lose its callers; that needs checking. Tests should show that a kept fund row keeps both its to_balance_id and is_end of 1, and that its balance row still exists, while the cancelled row reads 0, 0, 102009.